The Room adapter classes in the call-screening blacklist package, including the template delete adapter, refer to the persistence library through unreadable single-letter names such as a.a.b.b.b_2, a.a.b.b.g, c() and a(...). That makes the SQL binding logic hard to read, review and maintain. They should use the library's real public types and method names, and their behaviour should not change.

Today PreSetMessageTemplateDeleteAdapter extends a.a.b.b.b_2 and takes an a.a.b.b.g database. It overrides c() to return "DELETE FROM `preSetMessageTemplate` WHERE `id` = ?" and overrides a(stmt, value) to bind getId() at slot 1 through stmt.a. It is unclear from these names what contract is being met. From the shape, though, these are Room's deletion/update adapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement.bindLong. So I switch to those types and imports rather than adding wrappers or aliases, which would keep the opaque names alive. The query text and the binding slot stay exactly the same, and only the names change.

The same renaming has to happen across the sibling adapters: the template update and insert adapters, the CallScreeningJson insert and delete adapters, the whitelist delete adapter and the carrier delete adapter. In those, the nullable column's stmt.a(2) becomes bindNull and the string overload becomes bindString. The DAO implementations that construct these adapters probably need the same RoomDatabase parameter type, and I still need to check them. A test should pin down that deleting a stored template removes exactly that row, and that deleting a template with id 0 removes nothing.